The shared utility helpers and the player delegate callbacks are being renamed across the app, and the auto-play model on the meta page still calls them by their old names. Once the renames land, this model would no longer compile. Its calls need to follow the new naming without any change in behaviour. The same play paths should still fire with the same arguments, and the same device, phone-number and session values should still be read.

Right now MetaPageAutoPlayModel asks its delegate to start playback in three places. It calls playBundleVideo when a bundle play right has "Y" and at least one source. It calls playVideo with false in the single-video play-right path. Inside the handler, it calls playVideo with true when videoData exists and playBundleVideo when it does not. The background play-right request reads the device id, VodUtility.getPhoneNumber and VodUtility.getSessionId from fragment?.context. The delegate interface and VodUtility are being renamed, so every one of these call sites has to switch together. The new names are onStartPlay and onStartBundlePlay on the delegate, and getMsisdn and getSsoSession on VodUtility. getDeviceId keeps its name.

This is a pure rename, so I keep everything else as it is. That means the null-safe delegate?. and fragment?.context calls, the early returns, and the true/false flags, including the comment that the play-right path passes false while the zero-price path passes true. MetaPageSalePlanModel calls its delegate's video-play method onPlay, not onStartPlay. That is probably a different delegate type, but I still need to confirm which interface this model's delegate implements and that it now declares onStartPlay and onStartBundlePlay. I should also check that no remaining callers anywhere still use the old VodUtility names. A test, or at least a build, should confirm that the renamed callbacks receive the same fragment, data and boolean arguments as before on each path.